On the management catchment advanced search, the catchment colour in the JSON response is always null, because the properties it is read from are never filled. Also, a water body with a non-zero Rff count but no level 2 value throws an error instead of being returned without a reasons link. Both should behave sensibly.

At present, the constructor passes the input stream to StatusMap.loadStatusMap and keeps the result in statusMap, but it never fills properties. So setColor(properties.getProperty("oc")) always gets null. Reading the stream again into properties would be awkward because loadStatusMap has probably already consumed it. Copying statusMap into properties with putAll is simpler, and the Outcome class needs the same after its own load. I still need to check that the loaded map really contains the "oc" key. The stale comment on the colour lookup also needs updating.

The reasons-link branch takes the element id from the text after the last underscore of getLevel2Value(). A null level 2 value therefore fails as soon as that code runs. I will add a null level 2 value to the conditions that skip the link, so a body without one follows the same path as a zero or missing Rff, and I will update the comment to match. AdvancedSearch needs the same guard.

Tests should check two things. First, the response carries a non-null colour for "oc". Second, a body with a non-zero Rff and a null level 2 value produces a water body with no reasons URL and no exception. A body with a value like "x_y_42" should still get element "42".